The binding classes look up ids, dimensions, integers and strings through a scatter of separate holder classes such as IdRes2, DimenRes2, IntegerRes and StringRes2, spread across several packages. These should all go through the commonui module's generated R class. A single, consistent reference makes the bindings easier to maintain and keeps them from drifting out of step with the module's actual resources.

Today AboutShowActivityBinding registers close_button and headlineContainer in viewsWithIds through IdRes2, with slots 5 and 6. It also reads show_home_about_image_width and show_home_about_image_height through DimenRes2 before handing them to the image binding adapter. The other bindings do the same thing through their own holders. FavoriteStatusBinding uses StringRes2, ShowHomeToolbarBinding2 uses IntegerRes2, and NetworkBinding and TabsSelectableGroupBindingAdapter use IntegerRes and DimenRes2 from other packages. I want every one of these to point at com.cylara.commonui.R instead: R.id, R.dimen, R.integer and R.string. Resource names and slot indices stay exactly as they are.

I am keeping BR2 and LayoutResources where they are used. Only the resource lookups move. The edge case is making sure each name actually exists in commonui's resources, for example all_shows_grid_columns and accessibility_yes. Otherwise compilation fails. I still need to check the files not covered here for the same holders. A test should inflate these bindings and confirm the views land in the expected slots, and that the dimension and string values match what was read before.